The edit panels identify their own undo/redo steps by bare integer literals such as 56 for HSL, 43 for cartoon and 30 for blur. These are repeated across checks and step creation, so a typo or renumbering silently breaks undo routing. Each panel's function type should be referred to by a readable name that is defined once.

Today HslPanel writes the literal 56 in three places. It appears in the redo check on the step and in the undo check on prevStep, where it decides whether the step is routed to this panel. It also appears in the FuncStep constructor when a new step is pushed. The other panels repeat the same pattern with their own numbers: 43 in CartoonEditPanel, 47 in SkinTonePanel, 30 in BlurPanel, 51 in BodyMagicPanel, 59 in SplitTonePanel and 44 in MakeupPanel. Nothing ties the value a panel pushes to the values it filters on, and comments like "56 is this panel's function type" exist only to explain the magic number. I'll refer to the named FuncType constants (HSL, CARTOON, SKIN_TONE, BLUR, BODY_MAGIC, SPLIT_TONE, COSMETIC) everywhere instead.

I'm keeping them as plain int constants and not switching to an enum. editType is compared with == and passed straight into FuncStep, so int constants keep every comparison and constructor call unchanged, along with any steps that were already stored. The null-step and visibility logic is left exactly as it is. Each constant must hold the literal it replaces. A test should check, for each panel, that a pushed step's editType equals what its onStepApplied and onStepReplaced accept, and that steps of another type are still ignored. Any remaining literal uses elsewhere, such as getFuncType, probably need the same treatment and still need a look.